The generated deserializers cast every element read through the composite decoder's getObjectAt back to the field's type: Integer, String, Boolean and so on. The casts are noisy and repeated in every serializer, and they hide type mismatches until runtime. Each decoded element should come back already typed as its field, with no cast at the call site. Decoding behaviour must stay exactly the same.

In the decode loop, index 0 reads currentPage with IntSerializer, index 1 reads title and index 2 reads titleEn with StringSerializer, and index 3 reads filter with BooleanSerializer. Each call passes the value already held, so a repeated key can replace it, and each result is cast back to the field type. The bits 1, 2, 4 and 8 go into seenMask, and a full set is 15. Indices past the descriptor go to AesKeyParser.throwUnknownField. The casts exist only because getObjectAt is probably declared to return Object. If it becomes generic over the serializer's type, the call already yields the field's type and the casts can go. This is better than keeping them, because a mismatched serializer then fails at compile time.

Only the casts go. The arguments, the previous-value passing, the mask bits and the unknown-field path all stay the same. The same edit applies to the other generated serializers. Some of those pass a raw KSerializer taken from a lazy array, and those calls still need a look to make sure the types still infer. A test should decode a full object (mask 15), a repeated key, missing fields and null previous values, and should check that an unknown index is still rejected.